Paging in the dynamic feed list misbehaves. When a load-more request fails, the next attempt skips a page instead of retrying the one that failed. An empty or null page is also handed to the adapter. Failed pages should be retried, and empty results should just end paging cleanly.

In the load-more success path, `adapter.addData(communityList)` runs before the null/empty check. An empty or null result is therefore still passed to the adapter before `loadMoreEnd()` is called. Passing null into `addData` is probably unsafe or pointless. Moving the call inside the non-empty branch means data is only added when there is something to add. Empty results then go straight to `loadMoreEnd()`, as the existing comment says an empty page should.

In `onFailure`, when not refreshing, the code only calls `loadMoreFail()`. The fragment's `page` field was probably already advanced before the request. The retry would then ask for the next page, and the failed one would be lost. I roll the field back with `DynamicFragment.this.page = page - 1`, using the captured `page` value that was requested. I still need to check how `page` is incremented before the call so the rollback lands on the right value. A test should check that a failed load-more followed by a retry requests the same page number.